The address list in the account screen still builds each row with the old address-card helper and the old fragment and address click-action classes. The rest of the app is moving to the shared compose helpers, so this list should use the shared address item and the shared click and callback dispatchers too. Tapping a row and choosing the default address must keep working as before. The default-address action now expects the address id rather than the address itself, and the list has to deliver that id.

In `AddressItemsLambda`, each row keeps a remembered click lambda. It is rebuilt only when `invalid` is set or nothing is stored yet, as an `AddressActionLambda(owner, addresses, index, 1)`. A second remembered owner lambda is rebuilt only when the fragment instance changes, as `FragmentActionLambda(owner, 9)`. After that, `AddressCards.AddressCard` gets the theme, address, customer, both callbacks and the state setter, with the composer and a changed mask of 24576 passed by hand. A `Separator` using `listTheme?.separator` follows each row.

I will keep the remember-and-rebuild structure exactly as it is and only swap what gets built. The row click becomes `ShopLinkClickAction` with the same owner, addresses, index and tag 1. The owner action becomes `CallbackDispatcher(owner, caseIndex = 9)`, so the case number stays 9. The row itself is drawn by the shared `addressItem`, which I call as a normal composable instead of passing the composer and mask myself. That item hands back the selected `Address`, but the default-address action takes an id. So I wrap `ownerCallback` in a small lambda that passes `selected.id`. I also add a comment saying the default-address action takes the id. This wrapper is created fresh on every composition. The remembered owner callback inside it still only changes with the owner, so I don't remember the wrapper separately.

Both themes can still be null when no list theme is configured, and the shared item and `Separator` need to accept that. Tests should check three things. Choosing the default address must send the tapped row's id, not another row's. A row click must still resolve to its own index. A separator must still follow each item, including when `listTheme` is null.